Several classes in the mod spell out fully qualified type names inline, such as the fastutil Object2LongOpenHashMap in the EMF compatibility class and java.lang.reflect.Field in its config tweaks. This makes the declarations long and hard to read, and it doesn't match how the rest of the file imports its types. The names should be imported normally so the code reads cleanly, with no change in behavior.

Right now EmfCompat declares its per-entity `state` map with the full `it.unimi.dsi.fastutil.objects.Object2LongOpenHashMap` path on both sides of the assignment. It packs frame and decision into one long per model key. The block that lowers `animationLODDistance` does the same with `java.lang.reflect.Field`. Nothing is wrong at runtime. These are just inline qualified names that clutter the lines and break from the file's existing import block, which already imports MethodHandle, MethodHandles and the Minecraft types normally. The fix is to add imports for Object2LongOpenHashMap and Field and use the simple names. Semantics stay the same: the map type, its `String` keys and the reflection lookup via `getField` are unchanged.

I'm keeping to plain imports rather than wildcards so the style matches the other explicit imports. I'll put the fastutil import in its own group before the java.* ones. I do have to check that no other type named `Field` is imported into this file, because that would clash. Nothing here needs a new test. Compiling and confirming that the existing EMF skip logic and config adjustment still behave the same is enough. The same cleanup is going on in sibling classes like ShaderProfile and the client debug overlay.